Several methods on the Room DAO `ContentDao` are annotated with queries or operations that don't match what they do. `clearTitles` deletes from the sync table and `storeEtag` relies on an insert annotation for plain string arguments. `updateFolderDescription` uses a bare update annotation with scalar arguments, `getFaqsByTopic` reads from a table name that seems wrong, and `saveLaunchUrl` runs a SELECT rather than storing anything. Each method should perform its named operation on the right table so titles, etags, folder descriptions, FAQs and launch URLs behave correctly.

In `ContentDao`, several methods are wired to the wrong SQL. `clearTitles` runs "DELETE FROM sync", so it wipes sync state and leaves titles untouched. `storeEtag(key, eTagValue)` and `updateFolderDescription(folderId, description)` carry `@Insert`/`@Update`. Those annotations expect entity parameters, so two Strings can't be mapped to a row. Room probably rejects that at compile time, or at best it does nothing useful. `saveLaunchUrl` is a SELECT of launchURL, so the launch URL is never written. `getFaqsByTopic` queries `faq`, but the FAQ entity's table appears to be `faqTable`. I still need to confirm that against the `FaqQuestionEntity` annotation and the table names `title`, `kvp`, `folder` and `title_ext` used here.

I'll keep the method signatures and give each one an explicit `@Query`. That beats introducing wrapper entities or changing callers. `storeEtag` becomes an INSERT OR REPLACE into `kvp` (`key`, value), pairing with the existing `getValue` read. `updateFolderDescription` becomes an UPDATE on `folder` by id. `saveLaunchUrl` becomes an UPDATE on `title_ext` keyed by titleId. That UPDATE only touches existing rows, so a missing `title_ext` row means the URL is silently not saved, and callers may need to make sure the row exists first. The `updateTitleDescription` method below has no annotation at all and still needs a look. Tests should check that an etag round-trips through `getValue`, that `clearTitles` empties `title` and not `sync`, that the folder description and launch URL actually change, and that FAQs come back filtered by topic.